When the book search service fails, the search screen gives the user no clear, consistent feedback. A failure should show the search error message, both for a new search's first page and for later pages loaded while scrolling, and the "no results" view should stay hidden. Otherwise a service outage looks like an empty search.

Search results come from POST search/books, page by page, and the activity shows the no_results view when a search finds nothing. A failed request probably ends up on the same path as an empty answer, or is ignored. For a first page the user then sees "no results". For a later page the list just stops growing with no explanation. I want every failed page request to show the search_error string as a toast and never to switch on no_results. That should hold whether the failure is the first page of a fresh search or a following page triggered by scrolling to the end.

The test sets up the fake server to fail once with 500 and runs a search for "sagan". It waits for the latest toast to equal the error text and checks that no_results stays GONE. Then it searches again and lets the first page come back normally. After a short pause it arms the failure again and keeps scrolling to the last item until a second toast appears. Waiting for the first page's answer matters, because the next-page request only goes out once that answer has been handled.